The ad adapters name the same things in different ways. The tag bean in the CSJ render splash request adapter is called `tkBean`, and the splash ad wrapper carries an unclear `ff` prefix. Other adapters call their TkBean `torchAd`, `adInfo` or `adBean`. A reader has to work out from the type what each variable is. The names should be made consistent, with no change in behaviour.

In the CSJ render splash request adapter, an `AdTagBean` is built twice: once as an empty placeholder on the request bean, and once after load with the tag from `extractAdTag(ad)`. Both locals are named `tkBean`. That name belongs to `TkBean` everywhere else, and `getTkBean()` sits on the same line as one of them, so the code reads as if one TkBean were being set on another. The `TorchNativeSplashAd` local is called `ffSplashAd`. The `ff` prefix is unclear and means nothing here. Renaming these to `tagBean` and `splashAd` makes each name match its type. The code still creates a fresh `AdTagBean` for the placeholder and the final tag, passes the same object to `listener.onRequestSuccess`, and sets the interaction listener afterwards.

The other adapters get part of the same treatment, so the naming is more consistent across the codebase. The TkBean field becomes `tkBean` in both semi-native adapters. Constructor parameters of type `MediaAdSdk` become `mediaAdSdk`. Comments are corrected where they now name the wrong identifier or helper. All of these are renames of locals, parameters or package-private fields, so callers outside the package should not notice. A test only needs to confirm that a successful splash load still carries the extracted tag and that the listener still receives the wrapped ad.